On the home list, pressing the "mark episode" button on a show's card can use a cached next episode that belongs to a different show. The wrong episode gets marked, or the card shows the wrong next episode. Each card's button should always act on its own show's next episode.

In SeriesAdapter the click handling relies on a cached nextEpisodeToWatch. The only check is that the episode is non-null and its getID() is at least 1. If so, it takes the ID, episode number and season number from the cache and skips the service query. Adapter views are probably recycled, and the cache may be shared or stale. So a card can hold an episode object from another series that still passes that check, and the wrong episode gets marked watched.

The smallest fix is to add one condition: trust the cache only when extendedSeries.getSeriesId() equals the cached episode's getSeriesId(). Otherwise the code falls through to the existing re-query. I'm calling equals on the series side, which probably can't be null. The test should press the buttons on cards 0, 1 and 0 again. After each press it should check that the right episode was marked and that each card's text shows its own show's new next episode.